In the trip-talk notification list, the thumbnail loading calls `requestBuilder.H(DownsampleStrategy.c)`, and neither the method nor the constant says what it does. The wanted result is that the thumbnail request states its downsampling behaviour in readable Glide terms, matching the other trip-talk image views. The loading itself should stay the same.

Both attachment branches in this view holder build a Glide request for a thumbnail resized to 360X360: one when `getAppxFileTpSct()` is "2" and uses `getThumbnailUrl()`, and one that uses `getTrtAppxFileUrl()`. Each then sets a placeholder with `M`, calls `H(DownsampleStrategy.c)`, and calls `C()` and `D()`. The `H`/`c` pair is the downsample setting. Elsewhere in the trip-talk code the same intent is written as `downsample(DownsampleStrategy.AT_LEAST)`, and the other holders and adapters are being moved to that form. I'm following them so every image load states one strategy in the same readable way. AT_LEAST keeps the decoded image at least as large as the target, which suits a thumbnail that is cropped later.

I'm only touching the downsample line in both branches. `M`, `C()` and `D()` stay as they are for now, although their meaning is still unclear and needs a later look. A check should confirm both branches still load thumbnails with the placeholder shown and are not downscaled below the view size.